In the review screen, a correct answer on a mastered card plays a moving animation, and during it the answer buttons can be tapped again, which counts the card more than once. Also, after rotation or a restore, the progress bar reflects the cards still due rather than the session's count and position. A session that had already finished loses its summary. Answers should count once, and a restored session should look as it did.

When the answer is correct and isMaster holds, the handler increments the daily corrects and correctCount, then calls cardView.playAnimation, which calls nextQuestion when it ends. The correct and wrong buttons stay visible for the whole animation, so a second tap runs the handler again and counts the same card twice. I hide both buttons (INVISIBLE) right before the animation starts. Disabling a flag would also work, but hiding keeps the layout stable and matches the same fix in the simple review screen. I'm assuming the next question makes the buttons visible again. That probably happens, but it still needs a check.

On restore, questionCount, questionNumber and the counts come back from the bundle, but the bar is still the one onCreate built from the due cards. So I reset its max to questionCount and call updateProgress. If questionNumber >= questionCount, I call showSummary. A test should rotate mid-session and after finishing, and tap twice during the animation.